The helper that shows short toast messages has an unclear name, `v0_2.e`. Every screen that shows a user message calls it, so each call site is hard to read and hard to search. The helper should have a name that says what it does, and behaviour at every call site should stay the same.

Right now `LibraryItemClickListener` calls `v0_2.e(context, message)` to warn that books in sections 3 and 6 are comics. Many other classes use the same pattern for their messages: `DeleteResultHandler`, `PageStateObserver`, `ScoreView`, `ActivityCenterFragment`, the book-info actions and several reader handlers. The name `v0_2.e` says nothing about its job, which is to show a toast for a context and a string. I will rename the helper to `ToastUtils.show` and keep it in the same `assetpacks` package. That keeps the change to a rename plus import updates, with no move to another package.

The hard part is doing it everywhere. Each file's import and each call has to switch together, including callers I haven't opened yet, or the build breaks. The signature has to stay as it is. Some callers pass nullable values, such as `fragment.context` in `VoteResultCallback` and `it.data?.desc`, so `show` must keep accepting nulls the way `e` probably does. The real test is that the project compiles with no leftover references to `v0_2`. The comic warning should still appear for sections 3 and 6.